Network calls across the app reach ApiClient in several different ways. Some start from getInstance(), some from newInstance() and some from forContext(context). Some end with retrofit() and others with build(), and the loading flag is set through setShowLoading. FriendGreetLogic uses the getInstance/setShowLoading/retrofit form, while most neighbouring logic classes differ. This makes the client hard to read and maintain.

We want one way to build a request everywhere: a single entry point, one call to toggle the loading indicator, and one terminal call. Every existing request must keep its current loading behaviour and parameters.

In this Kotlin model class, every method fetches ApiClient.getInstance(). Most then call setShowLoading(false) and retrofit(), create either CommonApi or UserApi, and pass a RequestParamsBuilder or a UserParamsMapUtils map. The methods that do this are getRecommendUser, greetFriend, the paged and history greet lists, greetOperation and the block call. Two methods skip setShowLoading: the user info lookup and follow. Both go straight from getInstance() to retrofit(). A comment in the class points out that difference.

The underlying problem is that ApiClient offers overlapping ways to do the same thing. Some classes use forContext(context) or newInstance() as the entry point, and retrofit() and build() appear to produce the same Retrofit instance. Every caller picks its own combination. I am settling on one chain: getInstance(), then an optional showLoading(flag), then build(). This class needs setShowLoading(false) turned into showLoading(false) and every retrofit() turned into build(). That means a rename of each call in place, with no reshaping of the requests.

I could leave retrofit() and setShowLoading around as deprecated aliases and migrate lazily. That would keep the split alive, though, and a half-migrated codebase is what we already have. Moving all callers at once is cleaner. ApiClient itself is moving to the network package, so this file's import probably needs a look as well.

The main edge case is loading behaviour. The user info and follow calls must stay without any showLoading call, so they keep whatever default the client applies. I must not add showLoading(false) to them for the sake of uniformity. Equally, each call that disables loading today must still pass false. In other classes, callers that used forContext(context) now use getInstance(). Any context-specific behaviour the old entry point had is worth checking, and so is whether those methods' Context parameters become unused. MedalsWallLogic passes true and must keep passing true. Nothing about the endpoints, op values, page handling or the ResultTransformer composition should change here.

Beyond this file, every other logic class, util and dialog that builds requests needs the same treatment. That includes the Java ones using forContext or newInstance. ApiClient has to expose getInstance(), showLoading and build(). A test, or a careful check, should confirm three things. Each method still sends the same parameters to the same API interface. The calls that suppress the loading indicator still suppress it. The two calls that never touched it still get the default. After that, a build that compiles with no remaining references to the old names shows the migration is complete.